The information screens and detail views subscribe to the refresh event through several different imports and field names. Depending on the file, they use success or needRefresh. They should all use one shared refresh event, so that a type-1 refresh reliably reloads the news lists from the first page everywhere.

At present InfoNewsFragment imports RefreshEvent from com.lanlenix.bus.event. Its subscriber reloads focus news when event.success and event.type == 1 hold. Sibling classes import the event from other places, including com.lanlenix.event.refresh and yd, and they test success or needRefresh. The listeners therefore disagree about which class and which flag mean "reload". I am moving everything to the single event.RefreshEvent, whose flag is refresh, and I am checking that flag together with type == 1. That is simpler than keeping adapters between the old event classes.

The same cleanup affects the load helper. Where the fragments call loadViewHelper.dismiss() after rendering, I switch to hide(). InfoNewsFragment, InfoPayFragment and InfoFastNewsFragment all get this change, so the call probably needs to match the helper's API. Other publishers of the event still need a look to confirm they set refresh. A test should post a type-1 refresh event and check that page returns to 1 and the list reloads. It should also check that other types, or events with refresh false, are ignored.